The caller info screen has two problems. After the activity is recreated, for example on rotation, the primary and secondary caller info text views stay empty because nothing rebinds them. And when the called participant's URI resolves to no content type, the screen crashes instead of falling back to the default provider. Both should just work.

Today the fragment calls provider.bindTextViews with the loader manager only when savedInstanceState is null. The comment assumes the recreated fragment and its loaders take care of themselves. But the views are new after recreation, and nothing connects the surviving loaders to them, so the text stays blank. I'll call bindTextViews every time. That relies on initLoader reusing the existing loader and delivering its cached data to the new callbacks. I should confirm that bindTextViews uses initLoader and not restartLoader, or rotation would reload needlessly.

Separately, getContentResolver().getType can return null, and a switch on a null String throws NullPointerException. The comment already admits this. I'll switch on an empty string when the type is null, so it falls to the default case. That keeps the existing fallback provider in one place rather than adding a separate null branch. Tests should cover text surviving a configuration change and an unresolvable participant URI selecting the default provider without crashing.